A chat thread has no way to hold the messages its open screen is showing. The new message list for a thread needs to keep that list and read it back. The list should not be saved with the thread when it is serialized, and it should be safe to read while messages are being added.

Right now ThreadMessage is a Serializable model. It holds the thread's stored fields, such as threadName and its type, where 0 means a one-to-one chat. It has nothing for the messages that are on screen. The new ThreadDetailAdapter keeps its own CopyOnWriteArrayList of ReengMessage and a public mThreadMessage reference. The screen needs one place on the thread where that live list sits, so the adapter and the rest of the screen share it. I'll add a field of the same CopyOnWriteArrayList type with a plain getter and setter.

I mark it transient because ReengMessage lists should not be carried along when the thread is serialized, say into an Intent. That means a deserialized thread comes back with null, and callers must handle that, the same way getCount in the adapter treats null messages as empty. A test should pin down that the list survives set and get, and that serialization leaves it null. Wiring the screen to set it still needs a look.